The popup menu in HealthMainActivity has four entries: home, messages, posts and mine. Each one posts an EventBus message asking another screen to switch tabs. That message is tagged with the bare number 37400, which says nothing about what the event means. It also has to match whatever the receiving side checks for by hand. If either side is edited, the two can drift apart without anyone noticing, and tab switching breaks without an error. The event code should be referred to by a shared, named definition so both sides clearly use the same value. The behaviour must not change.

Each of the four click handlers on the circle popup in HealthMainActivity does the same three things. It posts a MessageEventEntity built from true, a key string ("home", "messagekey", "postkey" or "mine") and the literal 37400. It then dismisses mCirclePop and calls finish() so the screen that received the event becomes visible. The comment inside the first handler describes this flow. The weak point is the literal. Nothing in this file says that 37400 means "select a tab bar item", and the subscriber probably compares against its own copy of the number. A typo in either place would go unnoticed until someone tapped the menu.

My plan is to reference a named constant, CommonEvent.EVENT_TABBAR_SELECT, from the project's constants package and add the matching import of com.netease.nim.yunduo.constants.CommonEvent. I am not adding a private static final field to this activity. That would only give the number a name locally and would not tie it to the receiver, which is the real risk. A shared constants holder is where other event codes are probably kept, so that is where this one belongs. The key strings stay as literals. They are outside the scope of this cleanup, and changing them would mean touching the receiver's parsing as well.

I still need to confirm that EVENT_TABBAR_SELECT exists in CommonEvent and resolves to exactly 37400. If it differs, the receiving screen would stop reacting. I also need to check the type: MessageEventEntity's constructor takes an int in that position, so the constant must be an int and not a boxed or string value. The subscriber should ideally be moved to the same constant, but that work is separate. Behaviour stays as it is: dismissing the popup and calling finish() are untouched. A test should check that clicking each entry posts an event with the expected key string and a code equal to 37400, and that the popup is dismissed and the activity finishes.